The profile screen's binding class still reads the view model's observable fields and click commands by their old member names. The view model now exposes them under new names, for example photoListVisibility instead of isPhotos, nickname instead of nickName, visitorCount instead of seeCount, and a set of open…/fire… commands in place of names like goVipCommand. Until the binding uses the current names, the screen cannot build or bind. Each view must keep showing the same value and firing the same action it does today, with no change in behaviour.

Today executeBindings in MySelfBinding2 reads fourteen click commands from the view model, only when bit 17 (new view model) or bit 18 (invalidate all) is dirty. It then walks seventeen observable fields. Each one has its own dirty bit from 0x1 up to 0x10000, combined with 0x60000. Every field block reads one view model member, such as isPhotos, ageName, certificationStatus, isVip or seeCount. It passes that member to updateRegistration under a fixed local id from 0 to 16, and then reads, or safeUnboxes, the value. The problem is only the member names. The view model now uses names like photoListVisibility, age, authStatus, vipVisibility and visitorCount, so none of these reads resolve.

The fix is to point each read at its renamed member and leave everything else alone. The registration ids, dirty masks, unboxing and the onFieldChange cases all key off position, not names. As long as the same field still goes to the same id, listening and invalidation behave as before. I could also rename the local variables, such as viewModelIsPhotosField and viewModelSeeCountField, to match. That would touch far more lines, including any uses further down in the view setters, and it would not change behaviour. So I keep the locals as they are and change only the right-hand sides. The comments that say "isPhotos field" will be slightly stale, but they still describe the right slot.

The real risk is pairing each old member with the wrong new one. Several pairs are not obvious from the names. likeCount becomes followCount, blacklistCount becomes backCount, isViewImgClear becomes imgFireVisibility, photoStatus becomes albumPrivacyText, and imgUrl becomes portrait. The commands are worse, because they became ordinal or event names. manageDynamicCommand maps to openSixthPageCommand, goDynamicsCommand to fireAuthEventCommand, editCommand2 to fireSettingsEventCommand, and goMeetCommand to firePrivacyEventCommand. I need to check each pair against the view model so that the same view still fires the same action. A misplaced command would still compile and would silently send a tap to the wrong page.

Types also matter. The Integer fields (photoListVisibility, vipVisibility, authVisibility, maleVisibility, imgFireVisibility) go through safeUnbox. The String fields are read directly. If a renamed member changed from String to Integer or back, the assignment would fail or the view would show the wrong kind of value, so I check each declared type. Null handling does not change. A null view model or null field leaves the local at its default. updateRegistration with null still drops the previous listener.

Other binding classes need the same treatment. HomeInfoBinding, DynamicInfoBindingImpl and VipManagerBindingImpl are having their view and view-model member references renamed in the same way. Any layout XML that refers to these view model members by name probably needs a look as well, so that the expressions and the binding agree.

A test should bind a view model and set each observable field in turn. It should then assert that only the matching view updates, which confirms that every id-to-field pairing survived. It should also trigger a click on each bound view and check that the expected command runs. Covering a null view model and a swap to a second view model would confirm that the listeners detach and reattach correctly.